The static check `initFocus` is misnamed. It reports whether auto-play is on and no ad is pending, not anything about focus, so callers misread it. The query needs a name that says what it answers. The ad-id guard in `onShow` must also keep working as the shared utility helpers are consolidated.

`initFocus` returns true only when `AdSettings.autoPlay` is set and `pendingAds` is null or has a size of zero or less. It sets up no focus at all, so I am renaming it to `canReceiveWidget`. The body and its null handling stay exactly as they are. The method is public and static, so every caller in the project has to be updated with it. I also need to check for any reflective or external uses. Tests should pin the behaviour: null `pendingAds` with auto-play on gives true, a non-empty list gives false, and auto-play off gives false.

Across the codebase, `CommonUtil` helpers are being consolidated under new names, for example `concat` and `joinPath` becoming `join`. In `onShow`, the guard that stops a request being scheduled without a valid ad id moves from `isValid` to `isUrl`. I still need to confirm that `isUrl` accepts every ad id the old check accepted. Otherwise `onShow` would quietly stop scheduling the `AdRequest` for ids that are not URLs. A test with a typical ad id, and one with an empty or null id, should show whether `TaskDispatcher.schedule` is called in each case.